The task-list use-case interfaces expose Java-style getter/setter pairs for observers and the load-batch size, such as setTasksStateObserver and setNumberOfTasksForLoads. Kotlin callers should be able to use plain property syntax (tasksStateObserver, numberOfTasksForLoads, tasksFilterObserver) instead, so the API reads idiomatically and stays consistent across view models.

Right now TaskGroupedListCollaboration overrides separate get/set functions that delegate to listController's stateObserver, numberOfItemsForLoads and filterObserver. Because of that, TaskGroupedListViewModel has to call setNumberOfTasksForLoads(20), setTasksFilterObserver { … } and setTasksStateObserver { … }. I plan to turn each pair into an overridden var with a custom getter and setter that still delegate to listController, so behaviour stays the same and only the call syntax changes. The interface declarations probably need to become var properties too, and every implementor and caller needs updating, TaskListViewModel included (numberOfTasksForLoad, tasksStateObserver, taskListTitleObserver).

setWorkflowListObserver and setTaskListObserver stay as they are. They are plain setter calls, and I am not converting them here. The comment about assigning on the main thread still holds. A test should show that assigning the properties reaches listController. After assigning numberOfTasksForLoads = 20, reading it should return 20, and an assigned observer should be the one listController invokes.